The screen tests for business batch confirmation can leave the JVM-wide "exchange.dir" system property changed after they run. Tests that run later in the same JVM then see a different exchange folder. Each test should restore the property to its value before the test, unset if it was unset.

Some tests in BusinessBatchconfirmUITest probably point "exchange.dir" at a temporary folder so the screen's import and export files go somewhere disposable. Nothing sets it back. A system property lives for the whole run, so every test class that runs afterward in the same JVM inherits that folder. Results then depend on test order, and the folder may already be deleted. CorporationUITest has the same problem and gets the same fix.

I capture the value in an instance field when the class is constructed. JUnit 4 creates a new instance for each test method, so that is the value before each test. An @After method then puts it back. The null case needs care: System.setProperty rejects null, so if the property was originally absent I call clearProperty. I am not using a class-level rule or a shared helper because this pattern is small and fits locally. A check should confirm that after any test the property equals its prior value, including when it was absent.